Two test classes, ParentScoreTest and ClassTest, each need the stub school server to run on a slightly altered seed. Each one repeats the same block inline: close the server, read and parse the seed JSON, edit it, write a temp file, and start a new server on port 80. The steps are duplicated and easy to get wrong. Tests should be able to state only the seed change they need, with the restart handled once in the shared test base.

Right now ServerTestBase starts a fresh SchoolServer on port 80 before each test and clears the persistent cookie store. A test that needs different data closes that server itself. It then reads SchoolServer.SEED with Files.readAllBytes, parses it with Gson's JsonParser, and changes the JsonObject. It writes the result to a temp file created with File.createTempFile and marked deleteOnExit, and starts a new SchoolServer(80, path). ParentScoreTest does this to add a fractional score, and ClassTest does it to empty the exams array. The two copies differ only in the edit they make.

I'll add a protected helper to ServerTestBase that takes a Consumer<JsonObject>, so each caller passes just its edit as a lambda. I'm passing a function rather than a finished seed object because the helper should own the parsing. The helper assigns the new server to the `server` field, so the existing @After cleanup should close it as it does now. Closing before binding matters because the new server takes port 80 again. The cookie store isn't cleared again, which matches what the inline code did. The base class needs the Gson, nio, File and Consumer imports, and the two test classes can drop the imports they no longer use. The two existing tests already cover the behaviour: a fractional total still shows as 90.05, and a class with no exams shows an empty ranking.